Fetching the parse config can crash the app if the server sends back a body that is not valid JSON, such as an error page or truncated text. A bad response should never take the app down. The caller should still receive its callback with the raw result.

When the request succeeds and the result is non-null, the code builds a JSONObject from the raw string. If that string is malformed, the constructor throws. Nothing in this block catches the exception, so it escapes before callback.invoke(true, result) runs. The caller never hears back, and the app probably crashes. If the JSON parses but has no "params" object, nothing is cached, which is fine. The problem is only the unguarded parse.

I'll wrap the parse, the optJSONObject lookup and the setCurrentConfig call in a try/catch that logs the stack trace. The callback stays outside the block, so it still fires with true and the raw string either way. Validating before parsing would only duplicate what JSONObject already does. Catching broadly also covers any Exception setCurrentConfig might throw; what it can throw still needs a look. A test should feed non-JSON text and check two things: the callback is invoked with the same string, and the current config is unchanged.